When the interstitial ad shown from the settings screen fails to display, the user is left stuck on settings and never reaches the exit screen. A failed ad should lead to the exit screen just as a dismissed ad does, so that leaving the app never depends on an ad showing.

The full-screen content callback set on the ad in SettingsFragment handles two outcomes. In onAdDismissedFullScreenContent it resets AppSettings.setAppFlag(false) and calls openExitScreen(). In onAdFailedToShowFullScreenContent it only resets the flag and logs, so the exit flow stops there. The comment on the dismissal path even says dismissal is the only callback that continues. That is the gap: when an ad fails to show, nothing moves the user on.

The smallest fix is to call openExitScreen() in the failure callback too, after the flag reset, so both paths end the same way. I also need to reword the dismissal comment, since dismissal is no longer the only path that continues. Other code that loads or shows this ad probably deserves a look to make sure the exit screen cannot be opened twice. A test should show that a show failure opens the exit screen once and clears the app flag, and that dismissal behaves as it does now.